The splash screen no longer builds against the current shared libraries for ads, remote config, preferences, click handling and navigation, so onboarding stops at it. Language, tutorial, splash and home now need to work as one flow again. The splash should keep its behaviour. On a first open it moves to home by itself after its delay. On later opens it shows the start button and goes home when tapped. When the remote ad status calls for it, it still shows the banner and the interstitial. It should not be rewritten in the process.

Today SplashFragment is written against an older surface. It imports AdConfigStatus and RemoteConfig from config, BannerAdListener from ads, AdCallback from callbacks, OnDialogTouchListener from listeners and ContextSetup from prefs. It overrides layoutId, bannerKeys and interstitialKeys as properties. It reads prefs with getBoolean and putBoolean. It navigates with navigateIfCurrent and SplashFragmentDirections.actionSplashToHome. None of that matches what the libraries and the base fragment now expose. The tutorial fragment is being ported to the same packages (adcallbacks, remoteconfig, listener, common), and the new HomeFragment uses the method-style base overrides. So the splash is simply the next screen to port, and I want a mechanical port with no change in behaviour.

Most of the port is renaming. The base-class members become getLayoutId(), getBannerKeys() and getInterstitialKeys(). ContextSetup uses generic get and put. RemoteConfig exposes status as a property rather than adConfigStatus(). ClickHelper.isClickAllowed becomes canClick. The touch callback becomes onDialogTouch, and AdCallback's method becomes onResult. Navigation goes through navigateDirectionsIfCurrent with SplashFragmentDirections.companion.toHome, as HomeFragment already does with its own directions. BannerAdListener is now an interface, so the anonymous object drops the constructor call. The paid-event override now delegates to the fragment's own onPaidEvent through this@SplashFragment. Without that qualifier the name would resolve to the listener's own override and call itself. I keep the current-destination guard on every navigation. That guard is what stops the 8000 ms first-open timer from moving a user who has already pressed start.

One rename needs more than a rename. The key order used to hinge on useAltAdOrder(), and the new remote config offers isPrimaryOrder(). I am keeping the same branch shape: unit 1 first when the flag is true, unit 2 first otherwise. Both orders hold the same two units, so the worst case is which unit is tried first, not which units load. Still, I need to check how isPrimaryOrder is defined before I trust that true means what useAltAdOrder's true meant. If the meaning is inverted, the arrays should swap rather than the condition.

I am deliberately not fixing anything else in passing. The first-open branch still reads "first_open_app" with a default of true, and the splash never clears it. That stays correct only because HomeFragment now writes false in initViews. The flag therefore ends when home is reached, and both reads in this file keep the same default. The interstitial path still navigates after 200 ms whatever the result, and runs initAds only on success. The start button still writes IS_SPLASH before any ad step, and still passes true to toHome while the timer passes false. The mContext as Activity cast stays as it is.

Other code is touched too: the tutorial port, the new home screen and the navigation graph that generates SplashFragmentDirections.companion. The toHome argument has to remain a boolean in that graph. The base fragment must really provide navigateDirectionsIfCurrent and onPaidEvent with these signatures, and I still need to check both.

A Robolectric onboarding test should pin the flow end to end. On a fresh install, picking a language and applying it leads to the tutorial. Paging through to the splash and waiting 8000 ms lands on fragment_home, after which first_open_app reads false. On a later open with the flag already false, applying the language leads to the splash. After the wait the start button is visible, and tapping it reaches home with the stored language and the locale kept.